The pull-to-refresh RecyclerView wrapper calls its RecyclerView and LinearLayoutManager through one- and two-letter method names such as `a(...)`, `y()`, `i(0)`, `o()`, `q()` and `I()`. What these calls do is unclear. The code is hard to maintain, and it probably won't build against the standard public RecyclerView API. The same problem exists in the header/footer RecyclerView subclass the wrapper relies on. I want these classes to use the normal, documented RecyclerView and LayoutManager methods, with pull-to-refresh behaviour at the top and bottom of the list unchanged. That makes the code readable and buildable against the regular library.

The wrapper does three things with these calls. It registers a scroll listener on `recvHeaderFooter` through `a(...)`. It decides whether the list is at the top by reading the child count (`y()`), the first child (`i(0)`) and the first visible position (`o()`). It decides whether the list is at the bottom from the item count (`I()`), the last visible position (`q()`) and a child index clamped with `Math.min` against the child count. Judging from how each result is used, these map to `addOnScrollListener`, `getChildCount`, `getChildAt`, `findFirstVisibleItemPosition`, `getItemCount` and `findLastVisibleItemPosition`. I'll swap each one for its named counterpart without touching the arithmetic. The bottom check must still pass once the last visible position reaches the item count minus two, and then look at whether that child's bottom sits below `recyclerView`'s bottom. The comment that explains this cites `I()`, so I'll reword it in terms of the item count.

I'm deliberately not rewriting the checks. `canScrollVertically` would be simpler, but it would change when refresh triggers and it ignores the footer and step-count logic that follows. I'll use `addOnScrollListener` rather than the single-listener setter so other listeners aren't displaced. The header/footer subclass has to change at the same time. It overrides `h(View)` and `i(View)` and calls `b(child)`. Those need to become `onChildAttachedToWindow`, `onChildDetachedFromWindow` and `getChildViewHolder`. Otherwise the overrides won't match the real callbacks and the attach/detach listener won't receive positions. Any other callers of the short names elsewhere still need a look.

Edge cases stay as they are. With no children the top distance remains 0, and `findFirstVisibleItemPosition` can return -1 on an empty list. Tests should cover three cases. First, a list scrolled to the top is ready at the start and a mid-scrolled one is not. Second, with 20 items the bottom check passes only from position 18, and only when that child doesn't extend past the bottom. Third, attach and detach callbacks still report adapter positions, including -1 while the data is changing.